The write-plan calls still reach the server through a generic service accessor on the shared Retrofit client. That accessor's method names (addWritePlan, getWritePlanConfig, getWritePlanList, deleteWritePlan) describe what the app does, not which endpoint each call hits. The rest of the networking layer is moving to per-domain API interfaces named after the real endpoints, and this wrapper needs to follow. Callers of the wrapper must see no change: the same public methods, the same JSON bodies and the same handling of response codes. This matters so that the old generic accessor can be retired.

Each public method in WritePlanApi gets the write-plan service from RetrofitClient through getWritePlanApiService(), then calls a method named after the app-side action. Two of the methods build a JSON body first. The add call sends planDaywords and syncLiveMsg. The delete call sends planDaywords and a quoted idx. Every method then maps the HttpResponse and checks whether the code is anything but 2000. The client is being reorganised into interfaces grouped by domain, each named for what the server actually exposes. Other wrappers are already switching, for example MeApi to getAuthorAccountApi() and VolumeApi to getVolumeApi(). This class is one of the few still on the old accessor.

I'm changing only the call target and leaving the wrapper's public surface alone. There is an alternative: rename the public methods to match the endpoints. That would push churn into every caller for no gain, so I'm not doing it. The mapping is add to addCreationPlan, config to getPlanSetConf, list to getCreationPlan, and delete to saveCreationPlan. That last pairing looks odd. My guess is the server treats removing a plan as a save on the plan record, keyed by idx, but I need to check the endpoint's path and contract before trusting it. The body strings, the MediaType and the code-2000 checks all stay exactly as they are.

In NamesSearchApi the new interface returns something that needs .toFlowable(BackpressureStrategy.BUFFER). So I have to confirm that the new write-plan interface methods return a Flowable of HttpResponse with the same generic types: AddWritePlanBean, WritePlanConfigBean, WritePlanListBean and Object. Otherwise the existing map functions won't compile, or the wrapper will need a conversion. RetrofitClient also has to expose getWritePlanApi(). I should look for anything else that still calls getWritePlanApiService() before the accessor goes away.

A test should fix the request each wrapper method produces: the HTTP method, the endpoint, and the exact JSON body. For example, the add call with "500" and 1 should send planDaywords 500 and syncLiveMsg 1, and the delete call with "7" and "500" should send planDaywords 500 and idx "7". It should also check that a response code other than 2000 still takes the same failure path as before.